The item pickers opened from the clearlag admin menu need to match what each caller does with the picked ids. The per-chunk limit picker takes only one item, so it should list things a player can place and should not offer picking everything at once. The per-world ban picker should offer that bulk pick, because a ban can cover several items.

Today ClearlagAdminScreen opens ItemPickerScreen in two places with the flags blocksOnly and hideBans. The limit picker passes blocksOnly = true and hideBans = false, and then uses only ids.first() before asking for a number. The ban picker passes blocksOnly = false and hideBans = true and hands the whole ids list to BanEditScreen. The flags describe how the list is filtered, not what the caller can accept. "Blocks only" probably misses placeable entries that are not block items, such as the redstone and comparator rules that Preset adds. Whether a bulk "add all" makes sense depends on whether the caller uses one id or many, and neither flag says that.

I am reworking ItemPickerScreen's parameters to placeableOnly and allowAddAll, and I will update both call sites here. The limit picker gets placeableOnly = true and allowAddAll = false, since it keeps only the first id. The ban picker gets placeableOnly = false and allowAddAll = true, since BanEditScreen takes the full list. Any other callers of ItemPickerScreen need the same update, and I still need to check how the picker handles items already banned now that hideBans is gone. Tests should cover three things: Add All in the ban picker passes every id on to the ban editor and the save, a first-row pick in the limit picker creates one rule, and the limit picker shows no working Add All.